In the hot-artworks list, each image should show a solid block of the artwork's main color while it loads. Today the placeholder does not appear as that color, and loading may fail outright. The placeholder should render the item's main color.

In the adapter's convert code, the Glide call passes the result of Color.parseColor(item.getMainColor()) to placeholder. That gives an ARGB color int, but Glide's int overload of placeholder takes a drawable resource id. The color value is therefore looked up as a resource. That probably throws a resource-not-found error or yields no placeholder, instead of the intended tint. The cleanest fix keeps the existing color parsing and hands Glide a drawable built from the color, a ColorDrawable, through the Drawable overload of placeholder. This needs no new resource files and works for any main color. It also needs the import of android.graphics.drawable.ColorDrawable.

The existing comment still holds. Color.parseColor throws if the main color string is null or not a valid color. This change does not address that, and it deserves a separate look. The URL suffix, the text bindings and the zero-price handling stay as they are. A test should bind an item whose main color is a valid hex string, such as a dark red. It should check that the ImageView shows a ColorDrawable of exactly that color before the image arrives, and that no resource lookup error occurs.